The suspend-function frames, starting with the one that keeps routePacket's locals for GATT packet routing, derive from the project's own InterceptingContinuation base. They should be ordinary Kotlin continuation frames, so that the coroutine runtime handles them the same way as any other suspending call.

PacketRouteContinuation holds routePacket's locals (packet, destination, ttl, an iterator, the result, the owning GattServerHandler) and today extends InterceptingContinuation. Its constructor also takes an InterceptingContinuation as the completion and passes it to super. The base class the Kotlin runtime itself uses for such state frames is kotlin.coroutines.jvm.internal.ContinuationImpl, and it also accepts a completion in its constructor. So I can rebase this class on ContinuationImpl, import it, and change the constructor parameter type. The fields and the owner assignment stay as they are.

Fixing only this class would leave the frames inconsistent. GattServerContinuation, the many other frame classes, and the Resolver.resolve signature all name InterceptingContinuation, so they need the same switch. Whatever still builds these frames has to pass a ContinuationImpl, and I still need to check those call sites. A test should confirm that routePacket suspends and resumes with its label and locals intact, and that the result reaches the caller's continuation.